On the deep-link trial screen, the line under the offer always describes the price as yearly, even when the product is billed monthly or over another number of months. Also, when a signed-in user taps OK and the store answers straight away (for example, when billing is unavailable), nothing is shown. The user should see the correct billing period and get the store's answer, such as an error dialog.

Every purchase call site, including this fragment, `ActivatePremiumFragment`, both one-time-offer fragments, `PremiumWelcomeFragment` and `OfferDialog.launchPurchase`, calls `billingManager.purchase` first and `setPurchaseListener` second. If `BillingManager` reports a result right away, which is probably what happens when there is no store, that result reaches whatever listener was registered before, or none at all. So the user gets no error dialog. I will register the listener first and launch the purchase after it at every site. I will also correct the comments in `OneTimeOfferFragment` and `PremiumWelcomeFragment` that describe the old order.

For the bottom text, I will take the period from the product id through `AppUtils.getSubscriptionType`. A value of 12 keeps the existing yearly string, 1 uses a per-month string, and any other value uses a string that takes the month count. Those two strings need adding to the resources. It still needs a look what `getSubscriptionType` returns for an id that names no months.

The test should check the literal "Free trial, then $59.99 a year." rather than building the expected text from the same resource. It should also sign a user in, tap OK, and confirm that a dialog appears showing `dialog_wrong_title`.